The marker icon code in MarkerBitmapCallback uses the placeholder names width2 and height2 for the bitmap's own width and the computed target height. The names make the aspect-ratio scaling hard to follow. The locals should say what they hold, with no change in behaviour.

When the bitmap is not null, the callback builds MarkerOptions at the given latitude and longitude. It reads the bitmap's width into width2. It then computes height2 as bitmap.height * width / width2, which keeps the aspect ratio at the target width. width and height2 go into Bitmap.createScaledBitmap. Next to the field width, a local named width2 reads like a second target width rather than the source width, which is exactly the confusion the comment has to clear up. Renaming them to bitmapWidth and scaledHeight makes the formula read correctly as written.

This is only a rename. The integer arithmetic, the operand order and the filter flag stay as they are. The same kind of placeholder-name cleanup is happening elsewhere, for example the resolver in Navigators and the cache files in NowForceApplication. No test should need to change. Any existing check of the scaled dimensions, such as 200x100 at width 50 giving a height of 25, must still pass unchanged.